The React Native side of the Android app needs to use the native map module, but that module is not registered with the app today, so JavaScript cannot reach it. Register the map package in the application so map screens work on Android.

MainApplication extends QuecBaseApp and returns a fixed list of React packages: ClearCachePackage, LanguageSettingPackage, QLogPackage and QuecRNTravelBssPackage, among others. Nothing in that list exposes the com.galrenex.map module. So any native map module or view it provides is probably unresolved in JavaScript at runtime. The fix is to import MapPackage and add a new instance as the last entry in the same list, after QuecRNTravelBssPackage. I keep the existing order and construction style. Autolinking is not in play here, since every plugin is listed by hand.

Other things still need a look. The map library has to be a module dependency in the Gradle setup. Any API key or manifest entries the map SDK needs must be present. Its module and view names must not clash with those of the existing packages. A quick check should confirm that the app starts and the JS side can find the map module without a missing-module or duplicate-registration error.